The Message accessors are named after things they don't hold. The getter called "status" returns the message's numeric id. "priority" returns its kind, which picks the inbox icon and gates voice-chat handling. "uuid" returns the subject line, and "type" sets the sender's contact id. Anyone reading the message store, the email screens or the event queue gets misled. The accessors should be named for what they hold, with the stored record format and behaviour unchanged.

In MessageStore, nextId scans a folder and returns the largest getStatus() value plus one. Deleting a message matches on getStatus(), and serialization writes status, priority, sender, uuid, text and timestamp in that order, reading them back the same way. So "status" is plainly the id, "uuid" holds the subject (the email controller fills it from subjectField), and "priority" is the message kind that the inbox switches on for icons. I am renaming the Message accessors to getId/setId, getKind/setKind, getSubject/setSubject and, in GlobalEventQueue, setType to setSenderId. I'm renaming instead of adding aliases so that the misleading names stop being usable at all.

The main risk is the persisted record layout. Every field must keep its type and position, writeInt for id then kind, then the UTF sender, subject and text, so records already on devices still load. I will only swap the accessor names in saveRecords and the loader and not reorder anything. Callers in EmailController, GlobalEventQueue and InboxScreen need the same rename, including comments that say "status" or "priority". InboxScreen's read marker key is built from kind and id, so its string stays identical. MessageStore3 and other files probably call the old names too and still need a look. A test should round-trip a folder through save and load and check that every field survives, and that nextId still returns the maximum id plus one.